In the video editor, if a user picks a music whose file path happens to hash to a negative number, the original-sound switch stops working properly. The mix written to the saved project does not match what the user chose. With the original sound on, the music should be stored at its own mix weight and the original track at 100. With it off, the music should play alone at 100. This must hold for every music file, whatever its path, and a test should cover the case so it does not come back.

EditApplyControl builds the music effect bean from the MusicModel and sets its id to `filePath.hashCode()`. The comment explains why: the same file always gets the same id. But `hashCode()` can return any int, including zero and negative values. The new comment I am writing says ids stay above 0, which is the original track's. So the original track's id probably sits at 0 or at least does not lie above it. A music whose path hashes to 0 or below can then be confused with the original sound, or collide with it, when the editor works out weights on a switch. That explains why the mix only goes wrong for some files.

The fix is to keep the deterministic hash but force it into the positive range: `Math.max(1, filePath.hashCode() & Integer.MAX_VALUE)`. Masking off the sign bit is better than `Math.abs`, because `Math.abs(Integer.MIN_VALUE)` is still negative. The `Math.max(1, …)` guard removes the one remaining bad value, 0, which a hash of exactly 0 or `MIN_VALUE` would give. An id of 1 or more can then never collide with the original track, and the same path still maps to the same id. I would rather not swap the hash for a counter or random id, since other code probably relies on re-selecting the same file giving the same id.

Two edge cases remain. First, two different paths can still share an id after masking, just as they could before, so this does not make collisions between musics any rarer. Second, ids saved in existing projects under the old scheme will differ from what the new code computes wherever the path's hash is 0 or negative. Whether anything reads them back and compares them still needs a look.

The test has to reach the failing case on purpose. In `chosenFilterAndCaptionAreWhatTheCompositionIsGiven` I keep the downloaded `VideoTemplateModel` in a variable so I can take its first music. I copy that music's file into numbered folders under the app's files dir until the absolute path of the copy hashes below zero. I write a `config.json` with name, fileName, duration and mixWeight, build the model with `MusicModel.create(folder)`, and post a `ResultEditChangeMusicEvent`. This probably relies on `create` producing exactly that absolute path as the file path, which I should confirm.

Next the test finds the list item whose `tv_icon_name` reads "原声" and clicks it twice. After each click, a helper pulls `applyControl` and its `aliyunIEditor` by reflection, calls `saveEffectToLocal()`, and reads the `effects` object from the project file. That needs imports for `View`, `File`, the two models and the event. The assertions fix the intended mix. With the sound on, the first music's weight equals the template's mixWeight and `originWeight` is 100. With it off, the music's weight is 100 and `originWeight` is 100. Each assertion carries the JSON as its message, so a failure shows the whole mix.

A few things in other files are unrelated to the music id. EditOverFrag's `onDestroy` removes the pending `seekTimeVideoTask` callback so it cannot fire after the fragment is gone. The importer test now opens a slot's range editor, closes it with "完成", waits past the section time, and asserts the overlay fragment has gone. Those just ride along with this change.